The device alarm lists misbehave in several ways. After "delete all", the empty page still shows Edit, and a pushed alarm does not appear until the screen is reopened. Cancelling or dismissing a long-press delete dialog leaves that row marked, so it is removed when another row is deleted. On an oct device, every row plays titled with the channel of whichever row was bound last. Deleting alarms leaves their downloaded pictures on disk. Each of these should behave correctly and be covered by tests that start from app launch, with a temperature alarm's readings and filter-plus-push also covered.

The existing tests in AlarmListTest open the alarm screens directly. The faults I'm fixing depend on the real path a user takes, so I want a helper that goes the whole way. It registers a LAN device, creates the account, and logs in through Session. It adds the device, and channel names when given, through HttpsApiImpl, then opens JVMainActivity. It waits for the "Yard" card and for the device to be online. From the card's alarm icon it opens the menu popup and clicks the grid item whose JVMenuAdapter index is 1. It then opens the started list and acknowledges the first-use tip. Teardown now also calls Session.closeAll. I'm also wrapping settle so a timeout reports the latest toast, and adding settleRows, which reports what the screen showed. That makes failures readable without a debugger.

On the plain list, hideErrorLayout hides the error layout but never makes mListView visible again. A push that arrives after delete-all therefore lands in an invisible list. I'll set the list view visible there. The leftover Edit comes from TopBarLayout.setRightButtonRes(-1), which only hides the icon and leaves the text. I'll make -1 clear the text as well. The test pins this down: right_btn is INVISIBLE on the no-data page. After a push, one row shows and error_layout is GONE.

In JVDev2AlarmAdapter, the long-press listener calls setChecked(true) before the dialog opens. A cancelled or dismissed dialog therefore leaves the item checked. The next delete probably sweeps checked items out of the list as well. The mark belongs with the Delete button, so I'll move setChecked(true) onto pTempItem just before delAlarms. The test covers three cases: a long press cancelled with the Cancel button, another dismissed via cancel(), and the middle row deleted. The server must keep the other two alarms in order, and the list must show 2 rows.

The wrong play title comes from the click listener reading alarmFrom at click time rather than at bind time. It apparently holds whatever the last getView wrote. Capturing it as a final local, rowFrom, pins each row to its own channel. The test loops over "Drive" and "Gate". For each, it finds the row by its "resource + channel" text, opens AlarmDetails2Dialog, and waits for the look-video button to be enabled. After clicking it, the test checks that the JVAlarmPlayActivity intent's title ends with that channel.

For pictures, FileUtil.deleteFile(dir, names) does new File(dir, name). The names are picture addresses like …/20261216/p1.jpg, while the dialog caches files in dir/<dguid>_<date>/. So nothing matches. I'll take the last path segment as the file name and delete it in dir. I'll also delete it in every sub-folder whose name ends with "_" plus the date segment. For a bare name with no date, every sub-folder qualifies. Listing folders once, outside the loop, keeps it cheap, and a null listFiles result has to be guarded. Deleting by file name alone across every folder would be simpler, but it risks hitting another date's same-named picture, so I'll keep the date match. The test creates p1 and p2 in the guid_date folder. It deletes the second alarm by long press and checks that only p2 goes. It then deletes the first in edit mode and checks that p1 goes too.

Two remaining behaviours live in code I still need to look at: a pushed alarm surviving the next channel filter, and a temperature alarm's readings in the details dialog. For the filter case, the test filters to Drive and expects 0 rows. It pushes a channel-1 alarm and expects 1 row, then unticks Drive back to all channels and expects 2 rows. For the temperature case, the test expects alarm_device_content_item formatted with "Boiler", "71.5" and "60". Whatever the fix, these assertions define the outcome.